The GWT UI web app has no tested way to read back an image file that the browser posts. The /gwtui/readfile endpoint should accept a multipart upload holding exactly one file and return its contents as Base64. Any other request should be refused with a 400, so that client-side image previews work reliably.

I want GwtUiWebAppTest to pin down the /gwtui/readfile endpoint. A POST of multipart/form-data with a single file part returns that file's bytes as a Base64 body with status 200. A multipart body with no file parts returns 400. Only the test file changes, so the servlet side probably already handles this route. I still need to check that it matches the test, especially that the body is plain Base64 of the raw part bytes, with no data URL prefix. I trim the response to allow for a trailing newline.

I use the existing request helper with an explicit content type carrying the boundary, and keep the payload minimal. A file part named "image" with content type image/png holds the bytes PNGDATA, so the expected value is easy to compute with Base64.getEncoder. The refusal case is a body that only closes the boundary. That covers the zero-file edge. The more-than-one-file edge stays untested here, and I should think about adding it.